The song edit page has fallen out of step with the dialog library and the play list manager it uses. The single-option confirm dialog and the multi-option delete sheet both call classes, listener callbacks and setters that no longer match what the project provides. Deleting songs also tells the global play list about them in a way that probably does not take them out of it. Deleting songs should offer the same choices as before, delete only the local record or also the file, and remove deleted songs from the current play list so listeners see the change.

Today `SongEditActivity` builds its delete prompt in one of two ways. When there is only one choice, it shows a `ConfirmDialogFragment` created with `newInstance(text, null, 3)`. Its listener overrides `onShown` and `onDismissed` and forwards them to the interface defaults. Otherwise it builds a list of `AnonymousRelationshipTable` rows. The first row is a hint with no click handler, followed by "delete all" and "delete cache". It hands them to `ConfirmDialog.setItems` and shows them through `ConfirmDialogManager.INSTANCE.show` with a `SheetStyle(new BeautyShapeItem())`. The two option handlers take the row as a parameter and return the unclearly named `o_2` type. After a delete, `notifyGlobalUpdateIfDeleteSongs` copies the selected songs and calls `GlobalSongListManager.updateSongs`.

The dialog code targets an API shape the project no longer offers. The dialog types now live under `hf`, `dialog`, `dialogmanager` and `dialoglistener`. The row type is `ConfirmButton`, and its click handler is a no-argument Kotlin function returning `Unit`. The sheet takes its buttons through `setButtons`. The manager's third argument is a `DialogActionListener`, not a style object. The fragment's listener callbacks are `onDialogShow` and `onDialogDismiss`, and `newInstance` takes a fourth int. I'll pass 0 there, but I still need to confirm that 0 is the plain default for that slot.

On the play list side, `updateSongs` is an update call and probably does not drop the deleted songs. I'm adding a removal method to `GlobalSongListManager` and calling it from the edit page. It walks the current list and drops any entry that is the same object as a deleted song, or that has the same non-null file path and the same title. If anything was removed, it pushes the list back through the `songList` subject so observers refresh. It returns early on a null or empty argument, or when there is no current list or no songs in it. I prefer a dedicated removal path over reusing `updateSongs`, whose meaning is about changed songs, not vanished ones. The new delete helper for the server-kept lists calls the same method, so both deletion routes leave the play list consistent.

I'm keeping the handlers' behaviour unchanged. "Delete all" still calls `deleteSongs(true, true)` and "delete cache" still calls `deleteSongs(false, false)`. The hint row still gets no click handler, so tapping it should do nothing but close the sheet, if the sheet closes on taps at all. The handlers drop their unused parameter to fit the function type and keep returning null as before. Whether a null return is tolerated where `Unit` is expected depends on how `ConfirmButton` invokes the handler, so that still needs a look. The global notification still only fires when the first selected item is a `Song`, so song-form deletions leave the play list alone, as before.

For edge cases, matching on path together with title means two entries pointing at one file with different titles are not both removed unless they are the same object. A song with a null path is matched only by identity. The method copies nothing itself, so it relies on the caller passing a copied list, which `ListUtils.copy` already does here.

Tests should check a few things. Deleting selected songs removes them from the current play list and emits the new list once. A delete that matches nothing emits nothing, and empty or null input is a no-op. Each sheet button calls `deleteSongs` with its own flags. The single-option path still shows the fragment under the "DeleteSongRecordFragment" tag, with its show and dismiss callbacks reaching the defaults.